The custom NavigationView in the navigation drawer still depends on in-house wrapper types. It uses a home-grown navigation destination, a drawer container class, an unclear one-letter method to close the drawer, and a desugared Objects helper. The rest of the app is moving to the standard AndroidX Navigation and DrawerLayout APIs, and this view has to follow. The behaviour must stay the same: a menu click logs telemetry and dispatches to the listeners, then the start drawer closes.

Today the click handler logs a "MenuItemClick" event. It records the current destination as a NavigationDestination and then walks selectedListeners. After the walk it decides whether the destination changed using j$.util.Objects.equals. It closes the drawer by casting the parent to DrawerContainer, then to DrawerLayout, and calling c(Gravity.START). getCurrentNavigationDestination only asks the DrawerNavigationActivity's nav controller when the parent is a DrawerContainer and the context is that activity. The activity now uses AndroidX NavController and AppBarConfiguration, so getCurrentDestination probably returns an androidx NavDestination. That means the old type no longer fits.

I'm switching the destination type to NavDestination and using java.util.Objects. I'm replacing the drawer close with a direct cast of the parent to DrawerLayout and a call to closeDrawer(Gravity.START). For the guard I check for androidx.customview Openable rather than DrawerLayout itself. DrawerLayout implements Openable, and that is also the interface NavigationUI works with. I could have checked for DrawerLayout directly, but Openable keeps the guard as loose as the old container check.

One edge case needs care. The close path casts getParent() to DrawerLayout with no check, so a parent that is Openable but not a DrawerLayout would throw. The old code had the same unchecked cast, so this is not new. Equality on NavDestination is now whatever AndroidX defines, and I should confirm it still tells destinations apart as the handled flag expects. A test should confirm that a listener which navigates counts as handled, and that the start drawer closes after any non-null item. It should also confirm that a null item returns false without touching the drawer.